The minimap HUD builds its sprite sheet using bare pixel numbers: the sheet is 512 pixels wide, and the round bezel, tick ring, square frame and north tab each land at fixed hand-typed offsets. The same layout has to agree with whatever later samples those regions. If anyone resizes the sheet or moves a slot, several scattered literals must all be found and changed together, and a missed one silently corrupts the HUD. I want the sheet size and every slot position written in one named place, with rendering left exactly as it is now.

Right now MinimapHud creates the sprite texture as a `MapTexture("sprites", 512)`. Every write into the pixel array computes its row stride as `* 512`: the one in `blitInto` and the two in the arrow-replacement loop. The resource-pack art is placed with literal origins. The round bezel goes at (0, 32), the round tick ring at (176, 32), the square frame at (32, 0) and the north tab at (64, 0). Nothing ties the 512 in the constructor to the 512 in the stride, or ties those origins to the code that later samples the sheet.

That is the real weakness. The layout is a contract between the code that writes the sheet and the code that draws quads from it, and at the moment it exists only as repeated numbers. I'll use the named values on `Sprites`: `SIZE` for the texture dimension and the stride, and a `*_X`/`*_Y` pair for each slot (`BEZEL`, `TICKS`, `SQUARE`, `NORTH`). I still need to confirm those constants exist with exactly these values and that the drawing side reads the same ones. Passing offsets in from the call sites of `png` would just move the literals around, and computing them from the loaded image sizes would make the layout depend on the pack, so named fixed slots are the better choice.

The values must be numerically identical to today's, or the bezel and ticks will sample the wrong texels. The stride has to equal the texture width, which is why the constructor and both stride sites should share one constant rather than two that happen to agree. I'm leaving the 9×9 arrow slot at x 16 as literals for now. It is a small built-in region and its centering maths (`16 + (9 - width) / 2`) reads clearly. It's worth noting as a candidate for the same treatment later. While in that loop I'll fold the temporary `argb` variable into the assignment; it does nothing else.

The bezel sits at x 0 and the ticks at x 176. The pack images are only accepted when square and, for ticks, the same side as the bezel. So the slots must stay far enough apart, and both must stay within `SIZE`, for the largest round frame a pack is allowed to supply. The constants should make that relationship easy to check, but this refactor doesn't change any bounds.

For testing, the useful check is that the built sheet is unchanged. Its array length should be `SIZE * SIZE`, and loading a pack with round, square, ticks and north-tab art should produce pixels at the same positions as before. A rendered HUD in each border mode should look identical. A small assertion that no slot rectangle extends past `SIZE` would also catch a future bad edit to the constants.